The menu updater that keeps the checked item of a bottom bar in step with the current destination only works with our own menu bar widget. It should also work with the Material Components navigation bar. That way, apps using the standard bottom or rail navigation get correct item highlighting.

Right now NavigationMenuUpdater holds its menu bar through a weak reference, menuRef. In updateCheckedItems it checks that controller and destination are not null, then casts the referent to widget.MenuBarView and goes on only if the view is still alive. After that it walks the destination, skipping graph destinations, so only leaf destinations check an item. Items that don't match are left alone, not unchecked. The trouble is the concrete cast: anything other than MenuBarView would fail it. NavigationBarView is the shared base of the Material bottom navigation and rail, so casting to it covers both.

The matching logic should not need to change as long as it only touches the view's menu. It probably does, but I still need to check the rest of the method. The constructor and any factory that builds menuRef have to accept NavigationBarView too, and callers that pass MenuBarView need a look. Tests should pin down three things: a Material bar gets its item checked on a leaf destination, graph destinations check nothing, and a cleared reference is a no-op.